The scalars converter module is written against unclear types like lc.v_2, lc.t_2 and lc.p_2 instead of OkHttp's real ResponseBody, RequestBody and MediaType. Its factory is also exposed as k_2 with f(). Users need it to compile and plug into Retrofit under the usual public API.

The float converter f_2 implements Converter over v_2 and reads the body with v_2.h(), then hands that text to Float.valueOf. Its siblings for Short, Byte, Integer, Long, Boolean, Double, Character and String have the same shape. The request converter builds a t_2 from a p_2 media type, and the factory k_2 overrides a method named d. None of these names line up with Retrofit's Converter.Factory contract, which expects requestBodyConverter and responseBodyConverter over okhttp3 types. So the fix is a type-level migration, not a behaviour change. I switch each converter to ResponseBody.string(), the request side to MediaType.get and RequestBody.create, and the factory to ScalarsConverterFactory.create() with responseBodyConverter.

I keep the existing semantics and comments, e.g. out-of-range float text rounding to Infinity. Going type by type instead of adding an adapter over v_2 avoids keeping two body types alive. A test should convert "1.5" and "3.4e39" through the factory and check 1.5f and Infinity.